When an address form marks the elevator and floor fields as disabled, users can still change them. The elevator yes and no options and the floor dropdown stay interactive. Locked fields should not be editable. Separately, setting a null phone prefix should not produce the literal text "null".

Right now disableElevator only calls setEnabled(false) on elevatorGroup. Disabling a group view does not cascade to its children, so elevatorYesButton and elevatorNoButton still accept taps. disableFloor has the same problem: it disables containerView but not floorLayout, so the dropdown inside stays active. I could write a recursive helper that disables every descendant. Naming the specific child views is simpler and matches how the rest of the widget addresses its fields. I'll also update the comment in disableFloor, because it currently says the dropdown field is deliberately left alone.

While I'm in this file, setPhonePrefix calls value.toString() on a nullable CharSequence, which turns null into the string "null". A null-safe chain fixes that and clears the prefix instead. A Robolectric test should build the widget, call disableElevator and disableFloor, and assert that the views with ids address_form_elevator_yes, address_form_elevator_no and address_form_floor_field all report isEnabled false.